The list data observer refreshes the empty state by calling a static helper on the custom cache-cleaner RecyclerView widget through its fully qualified name. This is hard to read and stands out from the ongoing cleanup. Inserts, removals and full data changes should still toggle the empty view exactly as today.

Today `ListDataObserver` reacts to `onItemRangeInserted`, `onItemRangeRemoved` and `onChanged` by passing its `recyclerView` field to the static `com.cytezo.shareall.cachecleaner.widget.RecyclerView.refreshEmptyStateOf`. The observer already holds the widget, so routing through a static accessor with a long package path adds noise and nothing else. The wider cleanup is doing similar work elsewhere: holders now extend `RecyclerView.ViewHolder` instead of an unclear `RecyclerView.w`, and stray `R` imports are fixed. I want the observer to ask the list itself to call `refreshEmptyState()`.

This depends on the custom widget exposing a public instance `refreshEmptyState` that does what the static helper does. It also depends on the `recyclerView` field being typed as that widget and not the androidx class, and I still need to check both. Once no callers remain, `refreshEmptyStateOf` can probably be removed. The three triggers stay the same, so behaviour should not change. A test should check three things. Inserting the first item hides the empty view. Removing the last item shows it. `notifyDataSetChanged` on an empty adapter shows it too.